The rule-page tests press views by calling performClick on them directly, and the retry press digs out the error panel's first child by index. A view that is hidden, covered or never laid out still "works" this way. The tests should press what a user can actually see and tap, so they catch screens that are broken in practice.

Right now RulePagesTest clicks the prompt's tv_content with performClick, and it reaches the retry through wkRelativeLayout's getChildAt(0).performClick(). Neither call checks that the view is on screen. The index lookup also hides what the test means, which is "tap the retry text". The other suites are moving to ScreenText.tap, either on a view or on a root plus the visible text. RulePagesTest should follow that so every screen test presses things the same way.

For the retry I want to tap the text "点击重新加载" on the page rather than a child index, because the text is what a user sees. The prompt body has no fixed text to match, so I pass the view itself to ScreenText.tap. The awaited call count of before + 2 and the started-intent check should stay as they are. Once ViewGroup is no longer used, its import probably needs a look.